The request code in this activity is hard to read and awkward to tune. A local JSON array is called `List`, which reads like the Java collection type and confuses anyone scanning the response handlers. The request timeout is also a bare number, so changing it means hunting through the code for each request. I want clear local names in both response handlers, and the timeout to come from the app's shared configuration like the other screens. Request and parsing behaviour should otherwise stay as it is.

Two `onResponse` handlers in this activity parse the reply into a `JSONArray` called `List`. The first treats an empty array as a connection failure and reads twelve fields from element 0. The second loops over every element and fills `maConfig.listItemsAnimal`, choosing the format by whether the locale is French. The name `List` shadows the familiar type name and makes these handlers harder to follow. I'll rename it to `jsonArray`, which matches the names used in the fragments I'm cleaning up at the same time. It is a pure rename, so the empty-array check, the indexing and the JSONException paths stay exactly as they are.

The registration request builds its `DefaultRetryPolicy` with a literal 140000. I'll take the timeout from `maConfig.MY_SOCKET_TIMEOUT_MS` instead, so one config value controls it. `DemandeprixAActivity` is moving to a second config value in the same way. The retry count stays 0 and the backoff multiplier stays `DEFAULT_BACKOFF_MULT`, so a slow request is still never resent. I still need to check what value the config constant holds. The comment above this call says 140 seconds, so it must either match the constant or be reworded. Otherwise the comment will mislead whoever tunes the timeout later.

Nothing else in this file should need to change. Other uses of the literal timeout in the project probably deserve the same treatment. A test should pin down three things: an empty array still takes the failure path, a populated array still fills the list in both locales, and the request's timeout equals the configured value with no retries.